The sex page of the profile editor does not work. Opening it shows neither radio button checked, even when the profile already has a sex saved. Pressing Save only writes a line to the console and sends nothing to the server, so a user who picks male or female loses that choice. The page should open with the saved sex already selected, Save should store the choice on the server, and the user should see a success or error message. The page should also still refuse to save when nothing has been touched.

Today ProfileEditor looks up the rdo_male and rdo_female buttons only after wiring saveLayout. It attaches change listeners that enable Save and darken saveText. The click handler just prints "Click ok SAVE !". Nothing reads user.get_Sex(), so both buttons start unchecked, and nothing is ever posted. To fix this, the page needs a new call in WebService_Manager, Send_Profile_Sex, which posts a "sex" field through postSync in the same way Send_Profile_Status does.

The order of work matters. I move the lookups of the two buttons above the save handler, and I check the saved value (0 for male, 1 for female) before the listeners are attached. Otherwise the setChecked call would fire the listener, enable Save, and break the rule that an untouched form cannot be submitted. Any other value leaves both buttons unchecked. In the save handler I follow the pattern the other editor pages probably use. I check that the user is logged in, show progressDialog, and post from a background thread. The value is "1" if female is checked, "0" if male is, and empty if neither. Back on the UI thread, a reply of "0" shows err_save_profile. Any other reply shows success_saveProfile with a button that sets RESULT_OK and finishes. I guard every alert.show() with isFinishing().

The test should choose female, then confirm that Get_Profile returns "sex":1. It should then reopen the page and assert that rdo_female is checked and that Save_Rel is still disabled, which confirms the pre-check does not trip the listener.